Each game screen keeps its own private copy of the same routine: fetch a sprite by id, set its animation time, and paint it at a position. The copies go by different names (drawTile, drawLayer, drawAnimation, drawSpriteAt, drawSprite). The screens should share one routine, so the behaviour is defined once and the code is easier to read.

In MazeScreen, drawTile gets the sprite through loadSprite(id), calls setTime(time), and paints at x, y. The tile loop and the pickup drawing both use it. PlayScreen's drawLayer, GameLevelScene's protected drawAnimation, and the private drawSprite helpers in GameLevel, GameCanvas2 and MenuScreen do the same thing with getSprite. All of these classes extend BaseCanvas, which already has getSprite. So I'll put a single protected drawSprite(g, id, x, y, t) in BaseCanvas, delete the per-screen copies, and point every call site at it. I'll use drawSprite as the name because three screens already call it that. The other way would be to keep the helpers and have them delegate, but that only leaves the same duplication with an extra layer.

MazeScreen is the odd one because it calls loadSprite, not getSprite. Before I switch it over, I need to confirm the two return the same sprite and that loadSprite has no extra side effects. LevelScreen's drawSpriteAt also needs to be removed or checked. GameLevelScene's helper is protected, so I have to search for subclasses that override or call drawAnimation. A quick render check of the tiles, pickups and coin animation timing should show the output is unchanged.